The mod has Goa'uld security doors and a forcefield door, but nothing that fits an SGC-style base: no large blast door to seal a gate room or corridor. Builders want blast doors in two kinds, one that drops down to close and one that slides sideways, each in three heights (20, 10 and 5), all ten wide. They need to be very hard to break and resistant to explosions, and pistons must not be able to shove them apart. They should be placeable from their own items, and the moving slab cells should never drop as loose items.

Right now ModBlocks registers Goa'uld doors: the security doors in several sizes, a forcefield door, a frame, and their items, some of them via GoauldSecurityDoorItem. None of them is big or heavy enough to be a blast door. The mechanics of the new door live in SgcBlastDoorBlock and SgcBlastDoorPanelBlock, and the block entity is registered in ModBlockEntities. This file only has to register the blocks and items so the rest can see them.

There are six variants, and they differ only in registry name, height, and whether the door drops or slides. So instead of writing six nearly identical property chains I add a private helper, registerSgcBlastDoor(name, height, sideways). It builds the shared properties: strength 10.0f with 1200.0f blast resistance, metal sound, PushReaction.BLOCK, and noOcclusion, then passes height and the boolean to the block constructor. The names need the sgc_blast_door_drop_ and sgc_blast_door_side_ prefixes, because GoauldDoorFrameModel matches on those paths. I put that in a comment so a later rename does not quietly break the model.

The panel block is one cell of the extended slab. The door places and removes panels itself, the same way the Goa'uld door panels are handled, so the panel has no item and uses noLootTable. Otherwise breaking a closed-door cell would drop a panel that a player should never have. It gets the same strength and blast resistance as the housing, since otherwise the slab would be a weak point. PushReaction.BLOCK matters on both the housing and the panel: a piston that pushes one housing block or slab cell out of line would leave the door unable to find its parts. I considered PushReaction.DESTROY, but that lets a piston break the door, so I ruled it out.

The anchor blocks do not use noLootTable, because breaking one should return the door. Whether each has a loot table entry still needs a look in the data files. For the items, the security doors use a custom item, but the blast doors place from their anchor block, so the existing registerBlockItem helper is enough. I register one item for each of the six variants and none for the panel. noOcclusion is needed on all of these because the renderer draws the slab and the block should not cull its neighbours' faces.

Other changes go with this. The block entity type lists all six door blocks as valid blocks, so any new variant has to be added there as well. I also still need lang entries, blockstates, item models and creative tab placement for the six items, and probably a loot table for each anchor.

A test should check the following. All six blocks and their items register under the exact prefixed names. No item exists for sgc_blast_door_panel. The panel drops nothing when broken. A piston can neither push nor pull a housing block or a panel cell. Each variant reports the height it was registered with, and the sideways flag matches its drop or side name.